The WeChat pay entry screen rebroadcasts pay results using hard-coded action and extra-key strings. Whatever listens for that broadcast has to repeat the same literals, so one typo breaks the pay flow silently. The sender and receivers should agree on one shared definition of these names.

Today WXPayEntryActivity handles a response of type COMMAND_PAY_BY_WX by building an Intent with the literal action "action_wx_pay_result". It puts errCode and errStr under the literal keys "extra_wx_pay_result_code" and "extra_wx_pay_result_message", then broadcasts it. Every response, pay or not, ends in finish(). The receiving side probably lives in a pay helper class. Keeping the same strings in two places is fragile, so I want the activity to use constants defined on WxPayHelper instead: ACTION_PAY_RESULT, EXTRA_CODE and EXTRA_MESSAGE. That means importing unnamed.WxPayHelper.

I'm putting the constants on the helper rather than on this activity so the receiver owns the protocol and the SDK entry point only depends on it. Those constants must keep exactly the current string values, because anything still registered for the old literal action would otherwise stop receiving results. I still need to check that WxPayHelper defines them with matching values and that its receiver uses them too. A test should confirm that a pay response broadcasts the same action and extras as before, and that non-pay responses still only finish.